The flow helpers from the control library are imported and called under single-letter names (`a`, and in some places `b`) in the interests selection screen and other screens. These names hide what each call does and make the binding code hard to read and review. They should use the library's real, descriptive names (`bind`, `distinctMap`) so the intent is clear where they are called.

Right now InterestsSelectionFragment imports `at.florianschuster.control.a` and chains `.a(...)` onto flows. Inside `launchWhenResumedCancelWhenPaused` it does this three times: on `sectionAdapter.sectionAction` to dispatch actions, on `viewModel.effects` to handle section effects, and on `viewModel.state` after `distinctUntilChanged` to build the items. From the usage, `a` seems to run a side effect per emission and hand the flow back for `launchIn`. It is unclear why it is called `a`. The library's name for this is `bind`, so I am switching the import and every call to `bind`. Behaviour should not change. The collectors still run only while resumed, and the onboarding header is still prepended to a copy of the list.

I am not defining a local `bind` alias. It has to be the same rename across AuthActivity, PushSelectionFragment (where `b` becomes `distinctMap`) and the other users of these imports. I still need to search the project for any leftover `control.a` or `control.b` imports so the build compiles. A test only needs to confirm that dispatch, effect handling and list updates still fire as before.